The key mapper's track predicate (case 15) no longer matches what MediaRef carries, and the index-letter builder reads MinSpacing from a place it may no longer live. The predicate should flag tracks whose artwork album key differs from their MediaStore album id, so art lookups work again.

Right now the index-letter branch reads `ControlsKt.MinSpacing`. I am moving that read to `TagChipsKt.MinSpacing`, which also holds the other chip-related values, such as `defaultSize` and `setFlag`. Case 15 casts its argument to MediaRef and returns `ref.original != ref.edited`. MediaRef is now described by its id, `albumId` and `artAlbumId`, and elsewhere artwork URIs are built from `artAlbumId`. The question this predicate should answer is whether the album key used for art differs from the MediaStore album id, so I compare `artAlbumId` with `albumId`. I add a short comment because the intent is not obvious from the names alone. I am not adding any new helper, because the dispatch-by-case structure already carries this.

For edge cases: NowPlayingController only treats `artAlbumId` as usable when it is greater than 0. So an unset art key still counts as different here, and I should check whether callers expect that. I also need to confirm both fields are primitive longs, so that `!=` compares values rather than references.

A test should build MediaRefs with equal and unequal ids and check the boolean. It should also check that the letter index still builds.